Event tracking calls are scattered across the app with bare string ids like "29", "28", "30", "21", "22", "26", "27" and "8". Nobody can tell what an id means without asking the backend, and a typo silently sends the wrong event. Every event id should come from one named, shared definition, and every event sent should keep its current id.

In the shipper center fragment, findCarViewClick opens the fleet-search page and calls EventService.syncEvent with "29". The tender entry next to it opens the tender page and sends "28". The same literals are repeated elsewhere. "29" appears again in the familiar-driver title fragment. "30" is sent for phone clicks in the waybill detail, the waybill and order view binders, and the normal web activity. Banner and popup clicks send "21" and "22", and EventService sends "26" and "27" for banner and popup shows. Registration in the invite code activity sends "8". Nothing ties these numbers to their meaning, so the same "29" in two files only matches by convention.

I'll add a single EventTypes holder in the library model package and swap every literal for a named constant: TYPE_CLICK_ZHAO_CHE_DUI, TYPE_CLICK_ZHAO_BIAO, TYPE_CLICK_CLICK_PHONE, and the others. I'll keep the values as the same strings so syncEvent's signature stays as it is and nothing changes on the wire. Moving to an enum would mean touching EventService's parameter type and every caller. A test should pin each constant to its old string value. I still need to search the project for any remaining literal calls to syncEvent.